The root-detection config class pulls in helper classes from unrelated places just to build its map, fold its hash code and format its string. These include a hashing helper from a Sentry Android package, three text and math helpers from an unnamed package, and an oddly named Kotlin collections call. That coupling is fragile: moving or cleaning up any of those helpers breaks this class. I want it to depend only on the JDK and Kotlin's public standard library. Its `toMap()`, `hashCode()` and `toString()` output must stay exactly as it is now.

`RootDetectionConfig` holds nine boolean check outcomes. Three of its methods lean on outside helpers. `toMap()` builds its ten `root_beer_` entries through `kotlin.collections.b.b`, whose name is unclear and is not the public API. `hashCode()` folds the flags through `HashCodes.combine`, which comes from a `com.ixrevan.sentry.android` package. `toString()` goes through `TextBuilders.start`, `StringAppends.appendPairs` and `MathOps.finish` from the `unnamed` package. None of these belongs to the root-detection code. The class only works while those helpers keep their current shape and location.

For the map, I use `MapsKt.mapOf` with the same `TuplesKt.to` pairs in the same order. Kotlin's vararg `mapOf` keeps insertion order. I still need to check that the old call also returned an insertion-ordered map, so any caller that iterates the entries sees no difference. The keys, the values and the derived `root_beer_isRooted` entry stay the same.

For `hashCode()`, the nested call structure already encodes the fold. The first flag's hash is multiplied by 31, and each later flag is added and multiplied in turn. The last flag, `checkForMagiskBinary`, is added without a multiply. So I add a small private static `combine(boolean, int, int)` that returns `(hash + Boolean.hashCode(flag)) * multiplier`, and keep the call tree unchanged. I could write the fold as a flat loop, but keeping the nesting means only the callee name changes, so the arithmetic is easy to compare. Before I commit to this, I need to read `HashCodes.combine` and confirm it really computes (hash + flag hash) × multiplier and not flag hash + hash × multiplier. A mismatch would quietly change every hash value. The comment above the method says that with only the first flag true, the inner value starts at 1231*31. That is consistent with `Boolean.hashCode(true)` being 1231 and the multiply happening before the first combine. Keeping the multiplier as a parameter, even though it is always 31, keeps the call sites readable against the old form.

For `toString()`, a plain `StringBuilder` chain with `append(boolean)` and the same label segments reproduces the text. It still starts with "RootBeerConfig(", names each field followed by "=", separates fields with ", " and ends with ")". `append(boolean)` writes "true" or "false". I should confirm the old helpers did the same and did not, say, write the flags as 0 and 1. The comments about the segmented build and the "RootBeerConfig" label still apply, so I keep them.

After the edit, the imports shrink to `java.util.Map`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I also need to search for any other users of `HashCodes`, `TextBuilders`, `StringAppends` and `MathOps` before anything else removes them. The note in `toMap()` still holds: a new flag must be wired into `isRooted`, `equals`, `hashCode`, `toString` and the map.

Tests should pin the exact `toString()` output for a mixed set of flags. They should also check the `toMap()` entries and their iteration order, including `root_beer_isRooted` following `isRooted()`. For the hash, a test should assert a concrete value for all-false and for only-first-true configs, computed by hand from 1231, 1237 and 31. It should also check that equal configs hash equally. Comparing the new hash against a value recorded from the current build would catch any difference in combine order.